The skin color names are inconsistent. Text colors are called primaryText, secondaryText and tertiaryText, and the error color is called error. Other skin fields use short names like accent. The skin palette should use consistent text-role names: text, textDim, textMuted and danger. Every screen that reads these colors, including search, should use the new names so the project still compiles and looks the same.

In this search components file, two places read skin.primaryText. One is the text style for the search field, built with G0.K_2.a from the typography entry, with the cursor brush made separately in the accent color. The other is the textColor used for the dark-theme gradient, where top and bottom are derived from it at 0.13 and 0.06 alpha. The light branch ignores textColor and uses fixed values. Once the skin's primaryText field becomes text, both reads must follow. This is a straight rename, not a mapping to a different color. The rendered colors should not change.

Other files need the same rename. secondaryText becomes textDim and tertiaryText becomes textMuted in places like BadgedList, GroupedEntry and SongInfoLambda. error becomes danger in CacheHeaderContent. The skin type and every place that builds one also need updating, which I still need to check. I won't keep deprecated aliases, because two names for one color would bring the inconsistency back. The build catches any missed reference, and a screenshot or value check on the search field and gradient in both themes would confirm nothing changed.